In the teacher info screen's tab listener, the drawable that marks the selected tab is held in a local named `img_off`. That name reads as the "off" or unselected state. In fact the drawable is the underline (`xiahuaxian`) placed under whichever tab is checked, so anyone reading the switch gets the wrong idea of what is drawn. I want the local renamed so it says what it is. Tab behaviour, colours and fragment switching must stay exactly as they are.

Right now the checked-change handler loads `R.drawable.xiahuaxian` into a local called `img_off`. It gives the drawable bounds from its minimum width and height, since `setCompoundDrawables` draws nothing without them. Then in each of the three cases, `rb_base`, `rb_couse` and `rb_teacher`, it sets the drawable as the bottom compound drawable of the newly selected button. So the object always marks the "on" tab. The `_off` suffix contradicts that, and it sits right next to a comment that already calls it the underline.

The fix is a pure rename to `underline`, applied at the declaration, the `setBounds` call and the three `setCompoundDrawables` calls. I am not renaming the drawable resource itself, even though `xiahuaxian` is also opaque. That would touch resource files and every other reference to it, which is a larger change than this readability fix needs. I am also leaving the surrounding structure untouched. Keeping a single shared instance, the text colour handling and the `hideFragment` calls are all out of scope.

Because the variable is local to the listener, nothing outside this method can reference it, and no other file needs to change. The compiler will catch any occurrence I miss. Behaviour should be identical, so there is nothing new to unit test. A manual check of switching between the three tabs, confirming the underline and colours still follow the selection, is enough. I will confirm the build succeeds with no remaining `img_off` references.